Nothing in the main-screen tests checks the app-open ad that should appear when a user leaves the app with Home and comes back to it. That path depends on the whole process going to the background and returning, not on one activity, and it can break silently: the ad might never show, or show more than once. I want the existing main-screen flow to cover it. After the splash has finished and the main screen is up with a loaded ad, the app goes to the background and returns, and the ad is shown exactly once.

Right now the test helper starts the app through AppHost.launch and then waits for MainActivity. The test therefore holds no handle on the SplashActivity it launched. That matters for a background test. As long as the splash still counts as started, the process-wide lifecycle cannot drop to the background. So I'll build the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Later in the flow the test can pause, stop and destroy it, the way it would be gone on a device by the time the user presses Home.

To make the check deterministic I won't rely on a real ad load. I'll put a stub AppOpenAd into ClassAppDownloader's appOpenManager.ad. Its show(Activity) only bumps a counter and setFullScreenContentCallback does nothing. I'll also set loadedAtMillis to the time source the manager probably compares against, j.d(), so the ad counts as freshly loaded. That name is unclear, and I still need to confirm that the manager reads the same clock. Then I'll pause and stop the main controller. ProcessLifecycleOwner probably reports the stop only after a short delay, so I'll let the looper run for a while with AppHost.runUntil(() -> false, 1000). Before going on I'll assert that its state is CREATED, so a failure points at the precondition and not at the ad logic. Then restart, start and resume the main controller and assert the counter is exactly 1. That pins down "shown once" and rules out both "never" and a double show.

The process lifecycle only moves if androidx.startup's InitializationProvider has run. It also carries state across tests, because Robolectric keeps every test in one process. So the test Application subclass has to clear AppInitializer's instance and the ProcessLifecycleOwner registry and counters. It also has to acquire the startup provider before super.onCreate, next to the download provider it already brings up. Without that, the CREATED assertion would fail or pass only by accident, depending on test order.

Edge cases: I'll do the Home-and-back step after the main screen's own ad-holder checks and AppHost.nextStarted(), and before the adClickCounter checks. That way the interstitial counter assertions that follow still start from their expected value, and the app-open ad can't be confused with the interstitial.